The golem test checks that a killed golem is gone from the world with assertSame(null, …). That works but reads awkwardly, and its failure message is less clear than it could be. The check should state plainly that the lookup returns nothing, so failures are easier to read.

In GolemTest the golem is given 150 health, then dealt 150 damage through func_70097_a with DamageSource.field_76376_m. The test then looks the entity up with world.func_73045_a using golem.func_145782_y() and expects no result. It checks this with assertSame(null, …), which compares references. It passes when the result is null, but a reader has to decode it as a null check, even though JUnit's report does say that null was the expectation. I use assertNull instead. It states the intent directly and gives a standard failure message. Switching to assertEquals(null, …) would not improve either point.

This means importing assertNull statically from org.junit.jupiter.api.Assertions, next to the existing assertion imports. The next assertSame compares ForegoneCoreItem.block with the dropped item, which is a real identity check, so it stays as it is. The test's behaviour does not change. It still pins that the golem is removed and that it drops the core item.